The exam result screen opens with a title, such as the chapter test name, but that title is lost when the user taps through to the answer explanations. The explanations screen should open under the same title the result screen was launched with, so the context stays consistent.

Today BookExamResultAct reads cardId, isFromSiJiao and isFromWZ from its intent, but it never reads the title it was launched with. So the title field it later passes to the explanations screen is probably empty or a default. The launch helper already takes the title as its second argument, so the value arrives in the intent and is simply ignored. The fix is to read it in the same place as the other extras, using intent.getStringExtra("title"). That is simpler than re-deriving the title or changing the launch signature. getStringExtra can return null, so I should check that title is a nullable field and that the explanations launch accepts a null value.

The test should follow the real path. It signs in, launches the result screen through Companion.launch with "章节测试", and waits for the result ("80%") to load. Then it taps learn_lm_exp_btn and asserts that the started intent carries that exact string as its "title" extra.